From the SSH key editor there is no way to attach the key being edited to a host. The only host-related action is "export to host", so anyone wanting a host to use this key has to leave the editor and do it elsewhere. The editor should offer an attach action that opens the host picker for the key's vault, lets the user pick a host, and then shows the outcome in the editor. That outcome is either the host the key is now attached to, or a conflict message when that host's identity already holds a different key.

The compose editor screen does two things today. It forwards pasted private keys and certificates into the view model as compose actions, each through its own LaunchedEffect keyed on a navigation result that rememberNavigationResult pulls off the back stack entry. handleEditorAction maps fragment actions to routes, and NavigateToKeyHostSelector opens KeyHostSelectorRoute with only a key id. The fragment now sends a new NavigateToAttachHostSelector action that carries a keyId and a vaultKeyId. It also expects a HostAttached compose action back. The screen handles neither yet, so the when in handleEditorAction has no branch for the new action, and the host selector's answer never reaches the editor.

For the outbound side I will reuse KeyHostSelectorRoute instead of adding a separate attach route. I pass the key id, the vault key id and isAttachOnly = true, so the selector can run in attach mode and show the saved key for that vault. The route probably has to accept those extra arguments, and I still need to confirm that.

For the return path I will copy the existing paste pattern exactly. In registerEditSshKeyRoute I read a Long result under SshKeyHostSelectorScreenViewModel.SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID and pass it into ComposeSshKeyEditorScreen as a new attachedHostId parameter. It defaults to null, so other callers keep compiling. A LaunchedEffect keyed on that value then sends ComposeAction.HostAttached. Using the selector's own constant, rather than a string literal like the certificate key, keeps the writer and the reader in step. It does mean importing the selector view model into this file.

Edge cases come from how the value is encoded. The selector answers -1 to signal a conflict, and the fragment turns -1 into the conflict string. So I must pass -1 through unchanged and not treat it as "no result". Only null means nothing came back. LaunchedEffect keyed on the value will not fire again if two attaches in a row return the same id, for example two conflicts. The paste results already behave the same way, so I accept it here. Another open point is whether rememberNavigationResult consumes the value. If it does not, a recomposition could resend it, and that needs a look.

Tests should check three things. The attach action navigates to KeyHostSelectorRoute with isAttachOnly true and the right key and vault ids. A host id set on the entry's saved state under the selector constant produces exactly one HostAttached action with that id. And -1 is delivered as HostAttached(-1), not dropped.